When the parser reads an order file, it never checks the last line as a fixed 144-character record, so a malformed final order goes through unchecked. Every order line from index 2 to the end should get the same check. The reader should also be closed once its lines are read.

Today the record loop runs from i=2 while i < orderDetails.size()-1. That skips the final entry, which the comment describes as the final line. The file is read into fileLines with reader.readLine() until null, and the reader is never closed there. The lines shown don't say how orderDetails relates to fileLines or whether a trailer line was ever expected. Still, the wanted behaviour is that every line from index 2 on is treated as a 144-character record. Excluding the last one means a truncated or oversized last order slips past. I'm changing the bound to orderDetails.size() and updating the comment to say the final line is included.

For the reader, I close it as soon as the read loop ends. I'm not restructuring into a finally block, which keeps the change small. A close on an exception path may still be worth a look. Edge cases: a file with exactly three lines now checks index 2, where before it checked nothing. Any file that really does end in a non-record line would now fail, so I should confirm that no such format is in use. A test should feed a file whose last order line is not 144 characters and expect rejection, and a well-formed file should still pass.